Several fragments, such as the chat listing screen, extend generic shared Hilt base classes with unclear codenames like EchoHiltFragment. These names say nothing about which screen they serve, which makes the hierarchy hard to follow. Each fragment should instead sit on a base class named after it.

Today ChatListingFragment extends EchoHiltFragment and also implements View.OnClickListener. It injects dependencies such as ChatDao through @Inject fields, so the Hilt-enabled base is needed. Other fragments follow the same pattern: CommentsFragment uses IndiaHiltFragment and DoctorServicesFragment uses LimaHiltFragment. Nothing in these names ties a base to the screen it supports, so anyone reading a fragment must open the base to learn its role. I'm giving each fragment a base named after itself, starting here with ChatListingFragmentBase in the same ui.frags package, and swapping the import to match. I'm keeping one base per fragment rather than merging them into a single shared one, because they may hold different setup, and this renaming shouldn't change how anything behaves.

The new base must keep whatever Hilt entry-point setup EchoHiltFragment provides, or field injection of ChatDao will fail at runtime. Any remaining references to the old base, and whether it can be deleted, still need checking. The test is that ChatListingFragment still inflates and has its injected fields populated.